DNS forwarding through the local SOCKS5 proxy has two problems. When a connect, handshake or read fails, the sockets opened for that lookup are never closed. Over a long VPN session these leaked sockets pile up. The TCP forwarding path also takes each read as complete. When the proxy splits a reply across several packets, the app gets a truncated or zero-padded DNS answer, and the lookup fails or resolves to garbage. Both forwarding paths should release their sockets however they end, and the TCP path should only answer with a complete DNS response.

Both DNS forwarders in the relay open a `Socket` to the local proxy. `forwardDnsOverTcp` protects and connects it, runs a SOCKS5 greeting and CONNECT, and writes the length-prefixed query. It then reads a two-byte length and the body. `socket.close()` is the last statement before the response is built. Any exception before that point skips the close: a failed connect, a `NumberFormatException` from parsing `dnsServer`, or an I/O error. The UDP-associate forwarder is worse. It closes the TCP socket on the early return when `udpReply[1]` is non-zero. If anything throws after the `DatagramSocket` is created and before the final closes, including `connect` or `send`, both the TCP socket and the datagram socket leak. Only `receive` and the tun write sit inside a catch.

The second problem is in the TCP path. Every step uses `InputStream.read(byte[])` and ignores the count it returns. The code reads the 2-byte greeting, the 10-byte CONNECT reply and the 2-byte length prefix this way. Most importantly it reads the `respLen`-byte body this way. A stream read can return fewer bytes than asked for, and a DNS response over TCP can easily arrive in pieces. When that happens, `respData` keeps trailing zeros and gets wrapped by `buildUdpPacket` and written to the tun as if it were valid. An early EOF produces the same corruption without any error. A short read of the CONNECT reply is also a problem: the leftover reply bytes would later be taken as the DNS length prefix.

For the reads, I wrap the input in a `DataInputStream` and use `readFully` everywhere. It keeps looping until the buffer is full and throws `EOFException` if the stream ends first. A hand-written loop around `read` would do the same job, but `readFully` is the standard tool for this. An exception is the right result: sending half a DNS answer back to the app is worse than sending none. A zero `respLen` still works, because `readFully` on an empty array returns at once.

For the leaks I use try/finally rather than try-with-resources. In the UDP path the datagram socket is created in the middle of the sequence. Keeping it as a nullable local, closed in the finally only if it is set, keeps the flow readable. In the TCP path I declare `respData` before the try so the finally can close the socket first. Building the UDP packet and the synchronized write to `tunOut` then happen after the socket is released. The early return on a failed UDP ASSOCIATE reply no longer needs its own close, because the finally covers it. The inner catch around `receive` stays as it is, so a timeout still ends quietly. The connect target is an empty host string with `dnsPort`. Why it is written that way is unclear, and I leave it alone.

The UDP path still uses plain `read` for its greeting and ASSOCIATE reply. This change is about leaks there, and those reads probably deserve the same treatment as a separate follow-up. Callers of `forwardDnsOverTcp` now get `EOFException` in cases that used to pass silently. They need a look to confirm they handle a thrown `IOException` per lookup rather than stopping the tunnel thread.

Tests should use a fake SOCKS5 server that sends the DNS response in several small writes with pauses between them. The test then checks that the packet reaching `tunOut` carries the full payload. If the server closes partway through the body, the call should throw and nothing should be written. Tests should also check that the socket ends up closed after a refused connect, after a malformed `dnsServer`, and after a UDP ASSOCIATE reply with a non-zero status.